The question screen code in this fragment is hard to read. Several names don't say what they hold. The method that checks whether the user has answered reads like broken English. The blank-marker string and the per-character variable are named after "code". The judge question's answer-label variable sounds like a boolean but holds display text. The loop that joins fill-in-the-blank answers also carries a verbose empty-check branch. Please clean this up so the fragment is easier to maintain. Behavior must not change: the joined answer string, the "answered?" check, the blank cells and the 正确/错误 label all stay the same.

Right now the fill-in-the-blank answer builder walks `blankTextBeans`. For each bean with `isBlank` it computes `answerTxt` through a `TextUtils.isEmpty` branch that maps null or empty to "", then appends it plus a comma, so blanks "x" and "" give "x,,". The "next question" click calls `isUseAnswer()`, and if that is false it shows the "请对本题作答" toast. The blank layout replaces each `codeStr` "[]" with '\u0000' and makes one cell per character, stored in `codeTxt`. The judge label comes from `isTrueFalse`, which is "正确" only when the answer is exactly "true".

None of this is wrong in behavior. The problem is naming and one noisy branch. I'm renaming `isUseAnswer` to `hasUserAnswer`, `codeStr` to `blankMark`, `codeTxt` to `ch` and `isTrueFalse` to `correctAnswerText`, so each name states what it holds. For the answer loop, I'd like to append `blankBean.answer` directly. The empty case is already a no-op: "" + "," is the same either way. The null case is the one that matters. In Kotlin, concatenating a null String? yields "null,", which would corrupt the submitted answer. So before dropping the branch I have to confirm in `BlankTextBean` that `answer` is declared non-null with a "" default. I also need to confirm that nothing, such as the adapter writing typed text, can assign null to it. If it can be null, I'll keep a null-to-"" fallback instead of removing it outright.

`isUseAnswer` has no visibility modifier, so it is public. Other classes, probably the hosting activity or a pager adapter, could call it. I need to search the project for other call sites and rename them together, or the build breaks. Inside this class the only caller I know of is the `tv_next_question` branch. The other renames are locals, so they have no outside effect. `isBlank` detection still compares against '\u0000', and the loop still starts at `blankTextBeans.size`, so cells already made for a recreated view are kept.

A test should pin down the joined blank answer: "x" and "" give "x,,", and a fresh, untouched blank contributes "," and never "null,". It should check that a problem like "x[]y" yields three cells with only the middle one blank. It should check that the judge label shows "正确答案：正确" for "true" and "正确答案：错误" for any other value. Finally, it should confirm that the renamed answered-check still gates `nextQuestion()` exactly as before.